Color resource IDs are referenced through a generically named holder, QuadResIds, with FIRST_ID and SECOND_ID. The call sites in the search and listing screens and in the test can't say which color is meant. They should name the color's purpose, so readers know what each ID is for.

Today SearchActivity and ListingActivity pass QuadResIds.FIRST_ID to setPageMarginDrawable. SearchCampaignAdapter uses QuadResIds.SECOND_ID as the text color when auto-search is on. Nothing in those names says that one is the pager's margin color and the other the "auto-search ON" color. ResourceIdsTest only checks that both resolve to the "color" type. I want a color-specific holder whose constants say what they are for: PAGE_MARGIN for the first ID and AUTO_SEARCH_ON for the second. The third and fourth entries get no descriptive names yet, since I don't know their use from here.

The integer values have to stay exactly the same. That way the resources behind them are unchanged and this is a pure rename. I also need to update the imports in the three callers, and probably check for any other QuadResIds users before retiring it. The test should keep asserting that both renamed constants resolve to resource type "color", which pins the values to real color resources.